The Robolectric tests open the app database with a hard-coded name, "KPP_DB", and version 8 wherever they create a DBHelper. If the app's database name or schema version changes, these tests drift out of step: they could open the wrong file or trigger an unwanted upgrade. The tests should always open the same database the app itself uses.

Each test that checks persisted state builds its own DBHelper with the literal "KPP_DB" and version 8. This happens in SearchTest (adding history, then checking that "Starlight" was saved), LibraryTest's setUp, PlayerTest's news-preference check and ArtistTest's playlist check. That copies the app's database identity into every test. Bumping the schema version in the app then means hunting down every literal. Miss one, and SQLiteOpenHelper runs a downgrade or upgrade path mid-test, or opens a second file, which gives confusing failures unrelated to the behavior under test.

I'd rather reference one shared definition than keep editing the literals, so I'll use Constants.DB_NAME and Constants.DB_VERSION in all four test classes. I'll check that those constants are defined with the current values and that the production code opens the database through the same pair, so the tests and the app truly agree. The assertions themselves stay as they are.